The class comment on DataBinderMapperImpl in androidx.databinding has lines that run far past the line width the rest of the source keeps to. It is hard to read in an editor and a style check probably flags it. The comment should wrap to the usual width and keep its wording exactly as it is.

The Javadoc explains that this root mapper, which DataBindingUtil loads, holds the app's mapper and names the parts' mappers by package. It also notes that MergedDataBinderMapper appends ".DataBinderMapperImpl", loads a named mapper only when a lookup misses, and ignores a class it cannot find. The content is right, but one of its lines is much longer than the others, and another runs just past the width. The long one runs into the parenthetical about skipped parts. The fix is to reflow the text only. I considered rephrasing or shortening the explanation, but that risks changing what it says about the lookup behaviour, and nothing about the behaviour has changed.

I'll break the lines at word boundaries so each fits the width of the surrounding lines, and I'll keep every word and the quoted suffix as they are. The constructor and class declaration stay untouched, so nothing compiles differently and there is no behaviour for a test to pin down. The only check worth running is that the formatter or line-length lint passes on this file.